On the skill screen, the three entries (visa inquiry, photo-taking guide, and ID-document inquiry) do nothing when tapped, because their click handlers are empty. Users expect each entry to open its matching content: specifications for the two inquiries and tips for the guide.

In SkillFragment.initViews, rl_inquire_qianzheng, rl_guide_photograph and rl_inquire_zhengjian each get an empty lambda as their click listener, so a tap is consumed and nothing happens. The home fragment has the same gap, and I am wiring it in the same pass. Reusable listener classes from app.photo2 let both screens share one navigation path instead of duplicating lambdas. SpecificationClickListener takes the fragment and an index: 0 for the visa inquiry and 1 for the ID-document inquiry. TipsClickListener takes index 2 for the photograph guide. On the home screen, TipsClickListener already uses indexes 0 and 1, so 2 is the next free tips slot. I need to check that these indexes map to real entries in those listeners.

I also add a companion object with a placeholder constant, matching the companion being added to HomeFragmentV2. A test should tap each of the three rows and confirm that it opens the specification or tips page for the right index.